Several audio activity screens reach the support library through opaque short names: `android.support.v7.app.c.a` with one-letter methods such as `a`, `b` and `a()`, `android.support.v4.view.g`, and `android.support.v4.content.a_2`. These do not read as the public support library API. Nobody can tell which call sets a title, a message, a button or a cancel handler. The code is also tied to names that the normal library does not document. These screens should use the documented support library classes and methods. Their dialogs, permission checks and refresh indicators should behave as they do today, so the code is readable and builds against the standard library.

In this activity, four places go through the unclear names. `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a(this)` and a chain of `a(...)` calls for the title, the view, an OK-style click listener and a cancel listener, then finishes with `a()`. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()`. The refresh action helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The storage permission path calls `android.support.v4.content.a_2.checkSelfPermission`. Overloaded one-letter methods mean I have to work out from the argument types and order which call is which. That is the readability problem, and it is also a build risk against the standard support library.

I map each call to its documented equivalent. The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`, with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The refresh calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The public button setters take a label, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. That gives the buttons fixed platform labels. I keep fully qualified names, as the surrounding code already does, instead of adding imports. That keeps the edit local and avoids clashing with any other `AlertDialog` in scope.

Behaviour should stay the same. In the track-info dialog, both the OK listener and the cancel listener still clear `showingTrackInfo`, so a closed dialog is not reopened after a configuration change. `showConfirmDialog` still passes the same `listener` to both buttons, so that listener still has to tell them apart by the `which` argument. The null check on `refreshItem` and the unconditional reset of `startProgress` stay as they are. The permission branch still compares the result against `PackageManager.PERMISSION_GRANTED` before asking `ActivityCompat` about the rationale.

The same opaque calls appear in sibling activities such as `Audio302118`, `Audio302115` and `Audio302107`, and they get the same mapping. Any other screen still using these names probably needs a look as well. A test should confirm three things. The track-info dialog shows the title and the view with an OK button, and both dismissing and cancelling clear the flag. The confirm dialog shows OK and Cancel buttons wired to the given listener, and the cancel listener still fires. The refresh item expands and collapses, and the permission request still starts when storage access is missing.